Opening an OVA whose disk member is larger than 2 GB goes wrong today. The size of such a member cannot be reported correctly, and the members that come after it in the archive cannot be located or read, because the sizes and offsets of tar entries are handled as 32-bit values. Real appliance disks are often well over 2 GB, so this blocks ordinary use. The wanted outcome has two parts. A large disk reports its true size through `getSize()` on the OVF file. Any member stored after the large disk can still be found and streamed correctly.

Right now the tar layer carries every size and position as an `int`. `TarEntryHeaderImpl` parses the 11-byte octal size field with `Integer.valueOf(..., 8)` and keeps its `offset` as an `int`. `getFileSize`, `getOffset` and `getFileOffset` all return `int`, and `OvfFile.getSize()` in `OvaFileImpl` passes that `int` straight through. `TarEntryInputStream` also tracks `length` and `currentOffset` as `int`. An octal size above `Integer.MAX_VALUE` therefore either fails to parse or overflows. Any header offset computed past the 2 GB mark wraps, so the scan for later members lands in the wrong place.

The proper fix is to widen these values to `long` all the way through, from the header, to the stream, to the public `getSize()`. Clamping or special-casing would not work, because the octal field itself allows values beyond 2^31. The only places that must stay `int` are the `InputStream` contract points. `available()` can cap at `Integer.MAX_VALUE`. `read(byte[], int, int)` can take the minimum of `len` and the remaining bytes, which is safe to cast because `len` bounds it. `skip` no longer needs its `(int)` cast on the skipped count. Changing `getSize()` to `long` on the interface breaks callers. Whatever code walks the archive and adds header offsets and padded sizes probably also does its arithmetic in `int`, so those need a look as well.

For the edge cases, the exact offset arithmetic past the large entry matters. That means header plus size, rounded up to 512, has to be done in `long`. A 3 GB size still fits in 11 octal digits, which is the reason 3 GB is a good probe.

The test should build a real OVA without writing gigabytes of data. I can use `RandomAccessFile` and seek past the disk body to leave a sparse hole. It writes hand-made ustar headers, using `TarEntryHeader.USTAR_INDICATOR` at byte 257 and the size as `%011o` at byte 124, for a small OVF, a 3 GB `disk1.vmdk` and a trailing `disk2.vmdk` containing "last". It then closes the file with the end-of-archive zero blocks. The test checks that `getOvfResource("disk1.vmdk").getSize()` equals 3 GB exactly, and that reading `disk2.vmdk` through `OvaImpl` returns those four bytes. Together these pin down both the widened size and the offset computation past 2 GB.